The WebViewActivity class has small code-quality problems that lint and IDE inspections flag. The chrome client copies `this` into a redundant final local variable. The scale factor is kept in a boxed Double. A suppression annotation lists "NewApi" three times. None of this changes how the activity behaves. It adds noise and warnings that hide real issues, so I want the file tidied up with no change in behaviour.

Right now onCreate stores `this` in a final Activity local, activity1, only so the anonymous WebChromeClient can call setProgress on it. An anonymous inner class can already reach the enclosing activity's methods, and WebChromeClient has no setProgress of its own, so a plain setProgress(progress * 100) resolves to the outer activity. With that change the local goes away, and so does the android.app.Activity import, which becomes unused. I should check that nothing else in the file still uses Activity before I drop the import.

The scale is computed as getWebViewWidth()/1024.0 into a Double and then used in (int)(scaleWidth*100). A primitive double gives the same value without boxing and unboxing. The @SuppressLint on getWebViewWidth repeats "NewApi" three times, and one entry is enough. The method still branches on Display.getSize for API 13 and up. No test can tell these versions apart. A quick check is that progress still reaches the activity and the initial scale for a given width is unchanged, for example 75 for a 768-pixel width.